AppDao's IN-list query still builds and runs its SQL through the project's own SqlQuery and UiEvent helpers rather than Room. The query should use Room's own query and coroutine execution, the way the rest of the data layer now talks to Room directly, so it behaves like ordinary Room DAO code.

Today the method appends a closing parenthesis to the IN-clause builder and passes it to SqlQuery.acquire, with the placeholder count as the first argument. It binds the list items starting at index 1, then hands the database, a fresh CancellationSignal, a QueryCallable of type 18 and the continuation to UiEvent.execute. Other parts of the data layer, such as the table-schema class, are now moving onto Room's own types. Keeping these helpers here would make this DAO the odd one out. So I switch to RoomSQLiteQuery.acquire and CoroutinesRoom.execute and drop the two imports.

The argument order flips: Room takes the SQL first and the count second, and I must not carry the old order over. CoroutinesRoom.execute also wants an inTransaction flag. I pass false, since this is a single read that the old call never wrapped in a transaction. QueryCallable probably still takes SqlQuery, so I need to change it to accept RoomSQLiteQuery. A test should bind a list of several items and check that the right rows come back, including an empty list.